The test for a limited line's dashboard is unreliable. It taps "Taras" on the lines screen, but that screen gets its rows from the multiaccount hierarchy, and the test never makes that hierarchy contain Taras with limited status. The test should build that row itself and check that the limited line's balances ("1.00 GB") show without crashing.

Right now the test marks line 380630000002 as "limited" in the store. Then it calls linesOnThePhone() with no arguments and expects the lines screen to list Taras from the hierarchy. After starting AccountSettingsActivity it taps "Taras" right away. Two things can go wrong. The default hierarchy might not hold a limited Taras entry. Or the row might not be drawn yet when the tap runs, because getMultiaccountHierarchy answers asynchronously.

I'll pass linesOnThePhone an explicit MultiAccountEntity: name "Taras", phoneNumber "380630000002", status "limit", and a fixed addingDate. That way the hierarchy itself carries the limited line rather than depending on defaults. After the activity opens, I'll use UserSteps.await until "getMultiaccountHierarchy" has been requested, then idle briefly so the row can render before the tap. I'm not adding a waitFor on the "Taras" text. Awaiting the request ties the wait to the actual cause. The test still checks that "1.00 GB" appears and that no uncaught exceptions were recorded.